The shared fragment base class exposes the host activity's context through a public field named `context2`. The name says nothing about what the field holds, and that confuses anyone reading the fragments that use it. It should get a name that states it is the host activity's context, and every fragment should use that name.

BaseFragment2 declares a public `Context context2` and assigns it from getActivity() in onCreateView. It does this once, when rootView is still null, right next to `hostActivity`. Many subclasses read the field to build adapters and layout managers, to convert dp values, to check permissions and to launch activities. In this fragment it feeds the RecyclerAdapter and the LinearLayoutManagerWrapper. The "2" suffix is unclear and hides that the field is just the host activity. Renaming it to `hostContext` makes it match `hostActivity`. The rename keeps the field, because removing it and calling getActivity() at each use would change behaviour wherever code runs after detach.

The field is public, and some classes reach it from outside, for example through `LiveTakeTwoAudiceFragment2.getActivityContext`. So every reference across the project has to move together, including qualified forms like `X.this.context2` in anonymous classes. A full-project search for `context2` should come back empty. No behaviour changes, so a successful compile is the main check.